Every Robolectric test class sets the same tall-screen qualifier on its own. The duplication is easy to forget on new tests and can drift between classes. The tall test screen should be defined once for the whole suite, so every test, including ScanSignInTest, runs on it automatically.

Right now each Robolectric test class, ScanSignInTest among them, carries its own @Config(qualifiers = "w480dp-h2000dp") and imports org.robolectric.annotation.Config for it. The tall 2000dp height probably exists so long layouts fit on one screen, and views such as the course home's scan button are laid out and clickable. If I simply drop the annotation, tests fall back to Robolectric's default screen and may start failing on views that land off-screen. So the qualifier has to move to one project-wide default rather than just disappear.

A shared base test class carrying the annotation would also work. But it forces every test to extend that class and is just as easy to forget, so I prefer a suite-wide Robolectric setting. With the annotation gone, the Config import becomes unused in each class and goes too. Any test that later needs a different screen can still declare its own @Config, which overrides the default. To check, the whole suite should pass unchanged. ScanSignInTest should still find and press the scan button and see the expected refusal toast.